The cricket model classes disagree on which ResponseField type they use. BattingList imports graphql.ResponseField and builds its field table with a generic forField factory, while other classes use other types. I want BattingList, like its siblings, to describe its fields with the Apollo API's ResponseField. That way every model is read through one library, and the field table again matches what that library expects.

Today BattingList imports graphql.ResponseField and builds its static fields array with ResponseField.forField(responseName, fieldName, optional, conditions) for seven entries. Only __typename is non-optional (false); playerID, playerName, playerTeam, playerMatchBalls, playerMatchRuns and playerBattingNumber are all marked optional. The surrounding classes (BattingListAlt, Batting, PlayerSummary, BowlingList) name graphql.ResponseField, api.ResponseField or f3.o_2 as their field type. The fix is to move all of them onto com.apollographql.apollo.api.ResponseField. That type has no untyped forField, so each entry has to say what it is. Every declared value here is a String, so forString is the right factory, and I don't need to pick per field the way PlayerSummary does for its boolean flags. The Apollo factories also take an arguments map before the optional flag. There are no arguments, so I pass null and keep the flags and empty conditions exactly as they are.

Order matters because the Javadoc says the entries follow constructor parameter order. I keep all seven in place. BattingListAlt gets the same treatment. A test should check that the array still has seven entries with the same names in order, that only __typename is non-optional, and that each field reads as a string type.